The code carries casts that do nothing, such as double casts on values that are probably already floating point and casts on records fetched from typed collections. They clutter the code and raise warnings. Remove them without changing any computed ratio.

In the ratio computation of DataRecord, cvr and ctr cast the integer-looking counts to double. That cast is needed, because otherwise conversions / clicks would be integer division. cpc, ppc and profitUnitRate also cast their divisor, but their numerators are cost, revenue and income. Those are probably already doubles, so the division is floating point anyway and the cast is noise. Before I drop it I still need to confirm their declared types. If any of them is an int or long, removing the cast would quietly truncate the result. The guards stay as they are: clicks > 0 and impressions > 0, with NaN otherwise.

The same cleanup applies in the spending policies. There the (DailyRecord) casts on values from getDailyRecords() are probably redundant because the collection is typed. I should check that signature before removing them. A test should use fractional expectations, for example a cost of 5 over 2 clicks giving cpc 2.5, to pin down the behaviour. It should also keep checking that zero clicks or zero impressions still yield NaN.